The player setup in PlayMainPageManager is hard to read. Every player callback reaches the manager through a `manager` copy of `this`. The prepared callback also declares its own local `mPlayer` that hides the static field of the same name. A reader has to check each time whether a name means the manager, the field, or a local copy. PlayManager sets up its player the same way. I want both classes' callbacks to read like ordinary instance code. Behaviour must stay exactly as it is: the same handler messages, state updates, buffer percentage and logging.

Today initPlayer creates the AliPlayer and registers callbacks for completion, rendering start, error, prepared, state change and info. All but the error one go through a local `PlayMainPageManager manager = this`. Completion posts 12001. Prepared starts the player, calls startListener and posts 12002. State change stores the raw value in currentPlayState, which isPlaying later compares. The info callback records currentPlayPosition and computes bufferPercent from the buffered position over getPlayTotalDuration(). When bufferPercent is below 100 it logs, and it posts 12003 after every BufferedPosition update.

The alias is not needed. These callbacks are lambdas, and a lambda inside an instance method can already reach instance members, so `handler`, `currentPlayState`, `currentPlayPosition`, `bufferPercent`, `getPlayTotalDuration()` and `startListener()` can all be used directly. The alias only adds a second name for `this`. The prepared callback is worse: `AliPlayer mPlayer = PlayMainPageManager.mPlayer;` shadows the static field with a local of the same name and type. That is confusing and easy to misread. I will drop both and let the bodies refer to the members directly. I could rename the local instead of removing it, but that keeps the indirection the cleanup is meant to remove.

One difference needs thought. With the local copy, the prepared callback read the static field once, then null-checked that snapshot and started it. Without it, the null check and `mPlayer.start()` read the static field separately. If anything can clear or replace mPlayer between those two reads, the behaviour could differ. I still need to look at where mPlayer gets released or reassigned, and on which thread, before I rely on the two being the same. Nothing else changes. The message numbers, the `< 100L` logging condition, and the division that gives Infinity or NaN for a zero duration are all untouched, and so is the existing comment about that.

PlayManager's initPlayer has the same pattern. It has the alias, the shadowing `AliPlayer mPlayer = PlayManager.mPlayer`, and `manager.` prefixes on its 1001/1002/1003 messages and on its state, position and buffer fields. I will clean both classes together so they stay parallel. In PlayManager the prepared callback also stores the duration through AppDbHelper, and that call already uses getPlayTotalDuration() without the alias, so it stays as it is.

A test should confirm that nothing observable moved. Completion should post 12001. Preparation should call start and startListener and post 12002. A state change should update currentPlayState. A BufferedPosition update of 30000 against a 120000 duration should set bufferPercent to 25 and post 12003. A zero duration should give the same cast result as before. The matching checks should run on PlayManager with 1001, 1002 and 1003.